The null-check helper calls in WifiDeviceListener use the opaque y7.h.e and y7.h.d names. Elsewhere in the project these checks go through a KotlinIntrinsics helper with descriptive method names. Bring this file in line so the checks read the same everywhere and the listener is easier to follow. The checks and their behaviour should stay as they are.

Right now the listener checks the incoming event parameter in both a(T_2) and c(T_2) with y7.h.e("event", serviceEvent). Inside the synchronized block it checks the service name from serviceInfo.b() and the host address from serviceInfo.a()[0] with y7.h.d. The names e and d do not say which check is which. Judging by the call sites, e guards a parameter and d guards an expression result. Other files already use KotlinIntrinsics.checkParameterNotNull and checkExpressionNotNull in the same two roles. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the argument order of label first, then value.

I keep every call site and every message string exactly as it is. That includes "event", "getName(...)" and "getHostAddress(...)", so any null failure reports the same text as before. I leave the lookup through jmdns.G, the use of only the first address, and the list locking untouched. Before I do this, I want to confirm that the intrinsics.KotlinIntrinsics methods have the same signatures and throw in the same way as the y7.h ones. A test should check that passing a null event to a or c still throws a null-pointer exception that names "event".